Removing a share view instance from the live pool can crash when the view instance list is empty. This happens because the own desktop share is never added to the list. The removal should handle an empty list without failing and still finish the rest of its normal work.

When a share instance is removed, the removal path reads viewInstanceList[0] unconditionally. It does this to check whether index 0 holds a different share; if it does, the removal is logged as "share instance is not match" and ignored. The code assumes a share entry always sits at index 0. That fails for the local user's own desktop share, which is never added to the list, so the list can be empty and the index access throws.

The smallest fix is to read the first element with firstOrNull() and treat null as "no conflicting share". The mismatch check then only rejects when a real, different share occupies index 0. I prefer this to an early return on an empty list, because the code after the check should probably still run for an absent entry. I still need to confirm that. A test should remove a share instance from an empty list and expect no exception. A second test should confirm that a mismatched share at index 0 still returns null.